The Me tab no longer lines up with the shared libraries it depends on. The user cache, the customised org-code lookup and the customer-service call dialog have new entry points, and the analytics event names have been changed to the agreed naming scheme. The Me screen still calls the old entry points, so it does not build, and it would report its clicks, page show and banner taps under names the analytics side no longer expects. The screen should build again and report every tracked action under the current event names. Its navigation and behaviour should stay the same.

Today MeFragment reports nearly every entry on the page through reportEvent with constants like UmenUtils.ME_LOAN_CLICK, ME_INFO_CLICK, ME_WALLET_CLICK and ME_SYS_SET_CLICK. The page show uses ME_PAGE_SHOW and banner taps use BANNER_CLICK. It reads the cached user with UserUtil.getUserInfo() in the click handler, in onResume and in brokerInfoResult. It reads the org code with CustomizeOrgCodeUtil.getCustomizeOrgCode() when it styles the wallet entry. The customer-service number goes into the CallDialog builder through setContent.

The shared code has moved on. UserUtil and TokenUtil now sit in a cache package, and at least MainAuthUtil already imports them from there. The user accessor is now getUser(), and the org-code accessor is now getOrgCode(). The tracking constants in UmenUtils were renamed to a clickX/showX scheme. The new SourceOfGoodsFragment already imports UmenUtils from the vehicle common lib, so the naming is meant to be shared across tabs. The fragment has to follow all of this, or the module fails to compile and the events no longer line up.

I map each old constant to its counterpart one by one, keeping the place where each is reported:
- loan → clickMinePageFinanceService; my info → clickMinePageMyInformation; business card → clickMinePageMyCard
- wallet → clickMinePageAccount; bank card → clickMinePageMyBankcard; certification → clickMinePageAuthentication; date modify → clickMinePageModifyData
- service phone → clickTelServiceCall; system settings → clickMineSystemSetting; dispatcher → clickMinePageStaff; dispatch settings → clickMineDispatchSetting
- oil card → clickMinePageMyOilcard; reconciliation → clickMinePageManageAccount; dispatch fare → clickMinePageFee
- page show → showMine; banner tap → clickAdvertising

The extra properties stay as they are. broker_id is still sent with the page show. The banner tap still sends code, name, userRole 2 and broker_id. I could add some aliasing layer that keeps the old names alive. But the constants are plain identifiers and the renamed set is the one the rest of the app is moving to, so renaming in place is the straightforward route. It also keeps the tracking readable next to the other tabs.

The accessor swaps are mechanical, but I keep the logic around them exactly as it is:
- Station 2 with no broker info still goes straight to CertificationKindsActivity, and other stations still load broker info first.
- onResume still reloads user info only when needRefresh is set or the cache is empty.
- brokerInfoResult still writes the id card into the cached user.
- The wallet restyle still applies only for the "furunde" org code.

For the call dialog, the number belongs in the tel setter, not in a generic content field. Probably the dialog now formats or dials from that value. I should check how it renders a title alongside the tel, so "联系客服" still reads right.

Beyond this file, the imports of UserUtil and CustomizeOrgCodeUtil in MeFragment need to point at their current packages. Any other screen still using the old UmenUtils names or getUserInfo() needs the same treatment before the module builds. That is probably worth a project-wide search rather than trusting that this fragment is the last one.

A test should pin down that each clickable row on the Me tab reports the expected new event name and still routes to the same path. The page show should carry broker_id from the cached user. The banner event should carry its four properties. The service dialog should show the default service number. A build of the module confirms that no reference to the removed names is left.